BusRouteDirectionService keeps a pending route for each outstanding request and never lets it go. The entry stays in place whether the request succeeds, returns bad data, or fails with any kind of error, so the map only grows over the life of the service. Each request's entry should be discarded once that request gets any response.

Right now getPendingRoute looks up the route with pendingRoutes.get, so even the success path leaves the entry in the map. The "Result data is error." branch and the error callbacks (onErrorResponse, onParameterError, onServerError, onResultError, onInvalidSession) have empty bodies or only log, and never touch the map at all. Every request therefore leaves its PendingRoute behind. Switching the lookup to pendingRoutes.remove makes retrieval and cleanup one step, which suits callers that already fetch the route exactly once per response. I'll update the comment to say it removes.

The failure paths then only need to call getPendingRoute(requestId) and ignore the result. That reuses the existing try/catch and avoids a second removal helper. The "Result routeId is error." branch probably already reaches getPendingRoute before that log; that needs a look. A test should check that after a success, a bad-data result, and each error callback, the map no longer holds that requestId, and that an unknown id still returns null without throwing.